Intent extras, broadcast actions and preference keys are spelled out as raw string literals at each place they are sent and read. That includes the photo-collection extras passed when the splash screen launches the AR camera. A typo on either side silently drops the value. The keys should be defined once, so every sender and receiver is guaranteed to agree.

In intent(), the splash screen builds an Intent for EmotionsARCamera and puts "EXTRA_PHOTO_COLLECTION" and "EXTRA_LOCKED_COLLECTION" as hand-typed strings. EmotionsARCamera probably reads them back with its own copies of those literals. Nothing links the two, so a spelling drift means the camera quietly gets no collection ID or falls back to a default lock state. The same pattern shows up for the video-path extras, the broadcast actions and the "target_code" preference.

I'll reference public constants on the receiving activity, EmotionsARCamera.EXTRA_PHOTO_COLLECTION and EXTRA_LOCKED_COLLECTION. This matches what I'm doing for FullScreenVideoActivity. The receiver owns the contract, and a misspelled key becomes a compile error. Shared broadcast names go into a Broadcasts holder and preference keys into Prefs.keys. EmotionsARCamera's reads need a look so they use the same constants, and the constant values should stay equal to the old strings. A test should start the camera from the splash intent and check that it receives the collection ID and the locked flag of false.